Download-URL emptiness checks across the UI (holders, click listeners, button controllers) call StringUtils2.isEmpty. Callers should instead use the general StringUtils.isEmpty from the same lib.util package, so one string helper is used throughout. Every button should keep behaving exactly as it does now.

Here TopGameHolder checks info.downloadUrl with StringUtils2.isEmpty. If a URL is present, the button is labelled forum_download and gets a DownloadClickListener. If not, the button falls back to opening the forum page. The same call guards download and update click listeners, TaskButtonController, GameButtonHolder, SearchGameHolder, SearchHeaderView and PopulateHeadRunnable. I want every caller on StringUtils. I'm making a plain import-and-call swap rather than adding a wrapper or reworking each branch, because the conditions themselves are fine. The risk is in semantics. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does, and check what each does with whitespace-only strings. Any difference would flip which branch runs, for example download versus forum fallback, or setting download_failure text.

Every file that imports StringUtils2 has to move together. Once no callers remain I'll check whether StringUtils2 can go. A test should cover isEmpty on null, "", whitespace and a real URL, plus the TopGameHolder bind in both branches.